In the activity that shows the note user list, the search box's key listener names the key code parameter `i`. The parsed class list is named `classBean`, a singular name for a list. Both names make the Enter-to-search logic and the class-to-Grade conversion harder to read. Rename them to describe what they hold. Behaviour must not change.

The key listener in initData receives the key code as `i` and compares it to KeyEvent.KEYCODE_ENTER together with ACTION_DOWN. A reader has to remember the OnKeyListener parameter order to know what `i` is, and the same letter is also used as the loop index a little further down. I'll name it `keyCode`, which fits the Android callback signature. In the non-school branch, the result of JSONObject.parseArray for AClassBean is a List but is called `classBean`. That makes `classBean.get(i)` read like a call on a single bean. I'll call it `aClassBeans`, keeping the type's prefix so it is clear these are AClassBean instances. A shorter name like `classes` could be mistaken for Class objects.

Both names are local: one is a lambda parameter and the other a local variable. Nothing outside these blocks can reference them, so no other code needs to change. The logic stays the same. Only Enter key-down triggers a search, the empty-keyword path still returns false, and each bean still becomes a Grade with schoolId 0, its class id and the bean attached. No new test is needed. A compile plus a manual check that Enter still searches and that a non-school account still lists its classes is enough.